PodcastSearchBinding2 and several sibling binding classes fill their include tables and view-id maps with raw integer resource values rather than the generated R constants. Those numbers are unreadable and silently break whenever resource IDs are renumbered. A regenerated R would then point the bindings at the wrong or missing views. The bindings should refer to layouts and views through R symbols so they stay correct across builds.

Right now the static block in PodcastSearchBinding2 registers the included search action bar layout with the literal 2131558759. It fills SPARSE_VIEW_IDS with six literal view ids mapped to slots 3 through 8, the slots the private constructor casts to its view types. None of these literals is guaranteed to survive an aapt renumbering. If they drift, findViewById-style lookups land on the wrong view or on null, and the casts fail at inflation. The fix is to use R.layout.layout_podcast_search_action_bar and R.id.cv_toolbar, status_bar, rv_bns_category, divider_bns_list, rv_bns and tv_empty_placeholder, importing com.sysadex.app.R. I keep the slot numbers and the IncludedLayouts size of 9 exactly as they are, so only the key side of each mapping changes.

The same literals appear in sibling bindings such as PodcastSearchBinding, SearchActivityBinding and DetailSheetBinding. I convert those too so every status_bar or tv_empty_placeholder reference resolves to one symbol. Where a literal has no obvious name, it still needs an id declared in the layout XML under a chosen name. I have to confirm each name I use exists in the resources. A test should inflate each layout and check that every slot casts to its expected type without null.